The test helper that returns the next screen an activity opens fails when the activity starts that screen asynchronously, for example after a background task finishes. It checks only once, finds nothing, and throws "expected X but got null". Tests of flows that navigate after async work are flaky or impossible to write. The helper should wait until the screen is actually started before asserting on it.

Today `next` asks the application shadow once for started intents, skips any without a component (system intents), and falls back to `shadowOf(from).getNextStartedActivity()`. If the activity has not yet called startActivity at that moment, for instance because it navigates from a callback after network or background work, every source returns null and the assertion fails immediately. The helper above already relies on `waitFor` with a condition for toasts, so the natural fix is to poll the same way: inside the condition, drain the application's started intents until one has a component, then try the `from` activity. The condition returns true only when a component intent turns up. The result is stored in a one-element array so the lambda can hand it out.

Once the wait succeeds, `found[0]` is non-null and has a component. The null check then falls out of the class-name comparison, and only a wrong target throws an error naming the intent. If nothing ever arrives, `waitFor`'s own timeout is what fails the test, so its message probably needs a look. System intents drained on one poll are gone for the next, and that is fine because they were skipped anyway. A test should cover both an immediate start and a start delayed past the first poll, and check that a wrong screen still fails the assertion.